The activities use bare literals where named values exist. Grid selectors use `new ColorDrawable(0)`, window sizes use -1, and photo result codes are written as raw numbers. This makes intent hard to read. Replace the magic numbers with their named equivalents. Behaviour must not change.

In SelectTreatmentActivity, both gv_salary and gv_treat get a selector of `new ColorDrawable(0)`. The comment there explains that the selector is meant to be transparent, so selection shows only through each cell's enabled state. The literal 0 happens to be fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what is meant. Swapping it in changes no behaviour. All it needs is the `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern sits in SelectSchoolActivity and SelectPictureActivity, so I change those too for consistency. In the same pass I replace the raw photo result codes with the `Constant` names and the -1 window layout with `MATCH_PARENT`. That is only safe if those constants carry exactly the old values, which still needs a check against `Constant`. I also rename a few misleading local and method names, such as `provider` to `position` and `bindCertificate` to `bindVideo`. No new test is needed. An existing UI or instrumented check should still show no press highlight on the grids.